DashboardFragment is written against short, unclear names for the support library: it extends `k`, overrides lifecycle hooks as `a(...)`, `b()`, `q()` and `r()`, and calls `i()`, `g()` and `adapter.e()`. Its comments use the same names. Nobody can tell which callback does what, and the class probably will not build against the normal support library API. I want the fragment written against the library's real, readable class and method names, with the same behaviour. The host callback should be renamed `onDashboardShown`, and any host activity must implement it under that name.

Today the fragment extends `k` and imports `android.support.v4.app.k` and `android.support.v4.b.i`. From how they are used, each short name maps to a real callback. `a(Bundle)` reads the arguments through `g()` and builds the service lines, so it is `onCreate`. `a(Context)` stores the `DashboardListener`, so it is `onAttach`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `b()` clears the listener, so it is `onDetach`. `q()` registers the driving-distance receiver and `r()` unregisters it, so they are `onResume` and `onPause`. The calls follow the same pattern: `i()` is used wherever a Context is needed, so it is `getActivity()`. `a(intent)` is `startActivity`. `adapter.e()` is `notifyDataSetChanged`. `i.a(i()).a(...)` is the LocalBroadcastManager instance registering or unregistering the receiver.

The problem is that none of this can be read at a glance. Every lifecycle hook carries `@Override`, so the names have to match the superclass exactly. Against the standard `android.support.v4.app.Fragment` these names probably do not resolve, which means the class will not compile there. I could leave the names alone and add comments that map each one. I reject that, because the comments would still leave the code bound to names the library does not publish. So I am rewriting the class against `android.support.v4.app.Fragment` and `android.support.v4.content.LocalBroadcastManager`. I am staying on the support v4 packages the other imports already use rather than moving to a different library, so nothing else about the dependencies has to shift.

The mapping has to be exact, because a wrong choice silently changes behaviour. Registration must stay in `onResume` and unregistration in `onPause`, so the two stay paired across each visible period. The existing comment says the receiver is built once and kept, so the same instance goes to `unregisterReceiver`. That only holds if the null check on `drivingDistanceReceiver` stays in the resume hook. The listener is still set in `onAttach` and cleared in `onDetach`. `onCreateView` still calls the listener at its end, so it still relies on attach having happened first. The Javadoc sentences that mention `a(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `r()` need the same renaming, or they will point at methods that no longer exist.

Other behaviour stays as it is. The driving-distance request still goes out only when `stationLocations` is non-empty, still with request code 100. A missing location argument still leaves `lastLocation` null. `onLocationUpdated` still relies on `adapter` having been assigned in `onCreateView`. The location extra key string and the broadcast action string do not change.

The host callback `onDashboardViewCreated` becomes `onDashboardShown`. That breaks every implementer, so the activity that hosts this fragment has to rename its override, and I still need to find it. `RouteFragment` and `SearchActivity` have the same kind of short names and get the same treatment, including `setArguments`, `setListAdapter`, `getListView`, the `AppCompatActivity` action bar calls and the `GoogleApiClient` callbacks. `SearchActivity` also needs to call `StationAlertService.getStationDistance` instead of `requestStationDistance`, so I need to confirm that name exists on the service.

A test should pin down the lifecycle contract rather than the names. Attaching the fragment to a host that does not implement `DashboardListener` should throw. Creating the view should call `onDashboardShown` exactly once. Arguments given to the fragment should end up in `param1`, `param2` and `lastLocation`. After resume, a local broadcast with the driving-distance action should reach the receiver, and after pause it should no longer reach it.